The config list adapter no longer compiles. The shared row binding it inflates, IconTextItemBinding, now exposes its views as titleText, icon and iconContainer. DeviceConfig's selection flag is now named selected. The adapter needs to build against these names again. The list should keep working exactly as before: one selected mark per row, at most one config selected, and clicking the current row does nothing.

Right now ConfigViewHolder reads binding.configName, binding.configSelected and binding.configContainer. It reads and writes model.isSelected in bind and in onConfigClick. Neither set of names matches what the binding and DeviceConfig offer now, so the fix is to point the holder at titleText, icon and iconContainer and to switch every isSelected to selected. The types stay the same: a TextView, an ImageView and a FrameLayout. I could add aliases on the binding or on the model. That would keep the old names alive next to the new ones for no gain, so renaming at the call sites is cleaner. The KDoc mentions model.isSelected, and it needs updating too so it doesn't name a property that no longer exists.

The behaviour has to stay identical. Clicking an already-selected row returns early without calling the listener. Otherwise every flag is cleared before the clicked model is set. The adapter still doesn't redraw itself after a click. A test should check that the listener fires only on unselected rows, that exactly one config ends up selected, and that the icon's visibility tracks selected at bind time.